On the distribution shop screen, the person and salesman lists stay null until a request succeeds. If the screen is used before then, or a request fails, any code that reads these lists can crash. The lists should be empty, not null, until data arrives, so the screen stays stable.

In DistributionShopActivity, myPersonList and mysalesmanList are declared without an initial value, and the field comment says they stay null until a successful response fills them. Any click handler, adapter or size check that reads them before that point, or after a failed request, probably hits a NullPointerException. I initialise both fields to an empty ArrayList and update the comment to say "empty" instead of "null". I prefer this to adding null guards at every place that reads them, because one default removes the whole class of failure and keeps the callers simple.

Other code still needs a look. Anything that tests these lists against null now never takes that branch, so those checks should become isEmpty checks. If a response handler replaces the list with a fresh object, the adapters must get the new reference. A test should open the screen with a failing or slow request and trigger the paths that read both lists, then check that nothing crashes and the lists read as empty.